Several local variables in the pay flow of `ChannelInterfaceProxy` have names that hide what they hold: `str`, `chars1` sitting next to the regex `chars`, the loop variable `a`, `amount_log`, and `object1`. `amount_log` is especially misleading because the value is passed straight into `pay`, not only logged. Anyone reading or changing the pay path has to trace each use to understand it. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same messages, the same escaping of item names, the same amounts and the same config lookup.

Today the pay path in `ChannelInterfaceProxy` does four things where names get in the way. When `payClose` is set, it fetches the `Key_Pay_Close` string into `str`, shows it as a toast and passes it to `payCallback.onFail`. When the item name matches the special-character regex `chars`, it builds a second array called `chars1` and escapes each entry with a backslash in a loop over `a`. It reads `payParams.getAmount()` into `amount_log` and passes that into both `actualImpl.pay` overloads. Later it parses `initConfigResponse`, takes `value`, parses that again into `object1` and reads `clientNotifyServer` from it.

Each name misleads a little. `str` says nothing. `chars` and `chars1` read like two versions of the same thing, though one is a regex string and the other is the list of characters to escape. `amount_log` suggests the value exists only for logging, when it is the actual amount charged. `object1` hides that it is the parsed inner `value` object. I will rename them to `msg`, `specialChars` with loop variable `specialChar`, `amount`, and `valueObject`. I am deliberately not pulling the escaping or the double parse into helper methods. That would widen the change beyond naming and risk subtle differences, while the goal here is readability with no change in behaviour.

The main risk with renames is collision or shadowing. I need to check that the enclosing method and its anonymous or inner scopes do not already declare `msg`, `amount`, `specialChars` or `valueObject`. If an outer variable of the same name existed, the compiler would reject the change, or a lambda capture could silently change what is referenced. The escaping order must be preserved exactly. The backslash is first in the array, so it is escaped before the backslashes added for later characters, and renaming must not reorder the array. The null-amount behaviour, where `getAmount()` throws and ends in `onFail`, also stays untouched because the read happens in the same place. Since no other file changes and these are all locals, nothing outside this method should need updating.

Tests should pin down behaviour that must survive the rename. With `payClose` set, `onFail` should receive the `Key_Pay_Close` text. An item name like "Gem+10" should come out as "Gem\+10", and a name containing a backslash and another special character should be escaped without doubling. The amount from `payParams` should reach `pay` with and without `USER_ID_KEY` set. The `clientNotifyServer` lookup should still return early when the key is absent from the inner value object.